The repair-service screen looks up its views by IDs that its layouts no longer use: the back control, the submit button, and the car-picker popup's list. The shared title bar, submit button and list IDs now follow a common naming across screens. The screen needs to bind to those current IDs. Otherwise the lookups find nothing, and back, submit and car selection fail or crash.

Right now NewCarRepairActivity.assignViews finds the back control as iv_back and the submit button as bt_ok. When the car popup is built from pop_repair_select_car, it finds the list as recyclerView. The layouts probably now use the shared names instead: top_view_back for the title-bar back, bt_submit for the submit button, and rv for the popup's RecyclerView. Other screens are being moved to the same names; for example QuestionListActivity, RepairShopDetailActivity and MyNewCarListActivity all go to top_view_back. With the old IDs, findViewById returns null. That would crash when setOnClickListener runs on the back view, and it would crash again at setLayoutManager on the list.

I'm only swapping the IDs, because the behaviour around them is fine: back still calls finish(), and the popup set-up stays the same. I still need to check that ll_root, tv_title_1 and tv_title_2 exist in the current layout, and that bt_submit is a type that can be assigned to button. A quick test should open the screen, tap back, and open the car picker with a car loaded.